Message loading, paging and event handling for the channel chat screen are mixed into the screen itself. Move message handling into a separate presenter so the screen stays thin. That presenter needs the chat view to let it toggle loading UI and read the channel info. It also needs a listener key so the screen can hear when a message's result changes after it is sent.

Today the ChannelChatView interface offers per-item operations like replaceChatItem, showLoadingFor and showChatroomUnread, and it extends ChannelInfoView2. The fragment is about to hand message work to a new ChannelMessagePresenter, which gets constructed with the fragment and is passed into ChannelClickListener. That presenter only sees the view through the interface, so the interface has to expose what it needs. That means setLoadingIndicator(boolean) and showProgressDialog() for the loading UI, and getChannelInfoModel() for the current channel. It also means getListenerKey() and onEtcResultChanged(messageId, before, after), so the screen can subscribe to ChannelEventRegistry. The registry keeps one listener per key, and subscribing again replaces the earlier listener.

I add these to the interface instead of casting to the fragment, so the presenter can be tested against a fake view. The fragment now implements ChannelChatView and must supply all five methods. The listener key has to stay stable for a given screen, because the registry keys on it. Dispatch passes UNKNOWN_RESULT_CODE for both codes, so onEtcResultChanged must handle -1 values. A test should check that a dispatched message id reaches the fragment's handler.